The store-tracking request in the camera issue zone detail screen builds its address from a fixed base written into the code. Other screens do the same, so the app can't be pointed at a different server without code edits. It should use one configurable place for the server host.

Right now the tracking request starts with a hard-coded base and appends HttpUtil.StoreTracking, then the store code, the account and the check-in date formatted as yyyy-MM-dd. The base never changes, so the server is fixed for this screen. Other activities and adapters have the same pattern with their own literal bases. I'll route the base through HttpUtil.host, passing the current literal so it can act as the default. The rest of the query stays as it is. A config value read directly in each screen would spread the logic around, and one helper in HttpUtil keeps it in one place.

HttpUtil.host needs to exist and return a base that ends in a slash, because StoreTracking is appended directly after it. How it decides which host to return still needs a look. A test should check that with no override the URL is the same as before, and that with an override only the host part changes.